The programmatic banner in AdsManager never shows an ad. It adds an AdView to the container but never requests an ad for it. It also reads the stored banner id without checking whether the ad keys or the id exist. The banner should show up only when a banner id is configured. With no keys or no id, nothing should be added and nothing should break.

Today loadBannerAdProgrammatically builds an AdView, sets its adUnitId from SessionManager.getAdKeys().bannerId, sets the BANNER size and adds it to the FrameLayout. It never calls loadAd, so the slot stays empty. Nothing checks that getAdKeys() or bannerId is non-null, so with no stored keys it probably throws. With keys but no banner id, it adds an AdView with no usable unit. The interstitial loader in the same class already skips loading when keys or its id are missing. I'll follow that pattern: wrap the whole body in a check that both getAdKeys() and bannerId are non-null, and call loadAd with a fresh AdRequest before adding the view.

Edge cases are no keys saved at all, and keys saved with a null banner id. In both, the container should end up with no children. A test should call the method once in each case and assert the frame is still empty. It should then save a banner id and assert the first child is an AdView carrying that unit id. PakageActivity builds its own banner and probably needs a similar guard around its loadAd call.